The player's subscription handling uses a home-grown DisposableBag container in some places and RxJava's CompositeDisposable in others, and one file even imports a local class named CompositeDisposable. This mix makes bags hard to pass between components and invites cast mismatches. Every disposables container should be the standard RxJava 3 CompositeDisposable, so disposal works through one uniform type.

In SkipSectionComposeView, the attach path reads skipSectionViewModel.disposables into a local declared as DisposableBag. It builds the seek-action chain just before that read and the state subscription just after it, both on metadataRepository's playback-state observable. The local's declared type has to match whatever the view model's field is. The view model is probably moving to CompositeDisposable along with the other holders. So I retype the local to io.reactivex.rxjava3.disposables.CompositeDisposable and add that import. I keep the variable name disposableBag so the rest of the method reads as before. Introducing a typealias or an adapter between the two types would keep the split alive, so I'm not doing that.

The same switch touches the other holders: AdIconController, ExoPlayerWrapper including getDisposables(), TrackSelectionOverlay, PlaybackObserver, and the cast in PlayerEventHandler. The file that imported unnamed.CompositeDisposable switches to the RxJava class. Still to check: whether the skip-section view model's disposables field is already retyped, and whether any extension helpers like DisposableExtensions.addTo accept CompositeDisposable. A test should confirm that disposing the view model's bag cancels both the state subscription and the seek switchMap.